Two state bugs in the actionbar activity base class need fixing. Calling setContentView a second time hands back a TypedArray that has already been recycled, because the cached styled attributes are reused after recycling. Separately, the pending pick state starts at 0 rather than the "nothing pending" value, and it is not reset after a cancel. Repeated setContentView calls should work, and pick cancellation should fire only once, for a real pending pick.

Right now getStyledAttributes obtains the TypedArray lazily under a lock and caches it in styledAttributes. Both setContentView overrides recycle that array and leave the field set, so a later setContentView or getStyledAttributes call gets the recycled array back, and reading it will probably fail. A second recycle of the same array is also likely to go wrong. I will null the field right after each recycle, so the existing null check obtains a fresh array next time, and I will update the comment so it describes that behaviour. I prefer this to dropping the cache, because callers during one setContentView still share the single instance.

For picks, the comment on pendingRequestCode says -1 means nothing is pending, but the field defaults to 0. The non-OK branch of onActivityResult checks pendingRequestCode != -1, so a non-OK result with no pick ever started still calls onPickCancelled. I will initialise the field to -1 and reset it to -1 after onPickCancelled so a second stray result does not fire another cancel. Where the OK path resets the field still needs a look. Tests should check that calling setContentView twice yields a usable, non-recycled array, that a non-OK result without a pick does not cancel, and that a cancel fires only once.